The local shops test only passes on an artificially tall screen, because it waits for a shop far down the list to be drawn. It should check that the full shop list loads after location is refused, on the default screen size.

Today LocalShopTest runs under a "h1600dp" qualifier and waits with idleUntilShown for both "自营旗舰店" and "鲜果农场" to appear in the page's view tree after the permission result comes back denied. The tall screen is there only so that the second shop gets laid out. That ties the test to screen height, not to what matters, which is that the shops load despite the refusal. On a normal-height screen the list probably lays out only the rows that fit, so a later shop's text may never enter the view tree even though it loaded.

Instead, I drop the qualifier and wait only for the first row, "自营旗舰店", as proof that the list rendered. Then I assert that page.shops holds 3 entries, which checks the loaded data directly. For that the page has to expose its shops list to the test; I still need to confirm that it does. The test should still pin down that fine location is the permission asked for, and that denying it does not leave the list empty.